The menu screen starts the reservation flow with bare numbers 0, 1 and 2 for check in, checkout and re-verify. Nothing in the call says which number means which mode, so a reader has to guess and a wrong value slips in silently. The calls should read as the mode they request.

Right now onClickCheckIn, onClickCheckOut and onClickReVerify each call startReservationActivity with a literal: 0 for check in, 1 for checkout and 2 for re-verify. The meaning of those integers lives in the reservation screen, not here. The string next to each one hints at the mode, but nothing ties the number to it. Mixing up two of them would compile and run without complaint. The fix is named constants on ReservationActivity, MODE_CHECK_IN, MODE_CHECK_OUT and MODE_RE_VERIFY. They live there because that screen reads the value. Putting them on this menu class would make ReservationActivity depend on its caller.

The constants must keep the values 0, 1 and 2, because ReservationActivity and any other callers probably still compare against those numbers. I still need to check whether those comparisons switch to the constants too. ReservationActivity is also dropping its own magic numbers, the 404 and 304 status codes, in favour of Constants. A test should confirm that each button still delivers the same mode value as before, so the change in behaviour is nil.